The loading mask view can end up in a mixed state. When it switches to the loading, load-error or empty display, a status message left over from an earlier state can still be showing. A delayed update that was already queued can also fire later and overwrite the new state. Each state change should fully replace whatever came before, so users never see stale or overlapping messages.

The view keeps a `myHandler` that probably posts delayed work, such as hiding or updating `status_msg` after a timeout. `showLoadErrorTip`, `showLoading` and `showListEmpty` each toggle `llLoading`, `ivStatus` and `tvTip`, but none of them cancels pending handler messages. `showLoadErrorTip` and `showLoading` also never touch `status_msg`. So a callback queued by an earlier state can run after we have moved on, and `status_msg` stays visible under the spinner or error icon. I'll call `myHandler.removeCallbacksAndMessages(null)` at the start of all three methods. Passing null drops every pending message and runnable, which is simpler and more robust than tracking individual tokens.

I'll also hide `status_msg` in the error and loading states. I'm leaving `showListEmpty`'s visibility handling alone for now, though whether `status_msg` is handled there still needs a look. Other places that post to `myHandler` should be checked to confirm nothing relies on surviving a state switch. A test should post the delayed status message, switch to each state, advance the looper, and assert that `status_msg` stays hidden and the state holds.